When the grouped locations list is bound a second time, only the changed entries should change on screen. Today a changed entry's new row is added at the bottom while its old row stays, and rows from a longer earlier list never go away. Users end up seeing duplicated or stale locations. After any rebind, the view should show exactly one row per location, in list order, with one separator between neighbouring rows.

Right now bind compares each entry with the one bound at the same index last time and builds a new BusinessInformationView only when they differ. When index is not 0 it inflates a separator straight into this layout, then calls addView with no position, so the row always goes at the end. On a first bind that is fine. On a rebind, a changed entry gets a second separator and row appended after everything else, and the old row at that index stays. If the new list is shorter, nothing removes the leftover rows. The per-index comparison skips equal entries, but it assumes the children are already in the right places, and they aren't.

The children alternate, so row i sits at child 2 * i with its separator just before it. I use that layout and don't clear everything and rebuild, because keeping the views of equal entries is the reason the comparison exists. When the index was bound before, I remove the child at index * 2 and add the new row at that same position. I skip inflating a separator then, since the old one stays. Indices past the old size append as before, with a separator. After the loop, I drop every child from size * 2 - 1 onward to shed a longer earlier list. That trim assumes the list is not empty, so the empty case still needs a look. It also assumes nothing else adds children to this layout, which I should confirm. A test should bind three entries, rebind with the middle one changed, and check five children with the middle row replaced. Then it should shrink to two (three children) and grow to four (seven children). The return value should still equal the list size.